RankDataLoader and the store defaults depend on the class com.google.android.gms.common.internal.B_2 from Play Services internals. Its name is unclear and it only serves as an opaque default state. The loader should stop depending on that internal class, so the code no longer relies on a non-public library detail.

Right now StoreDefaults.defaultState is declared and built as a B_2, imported from com.google.android.gms.common.internal. RankDataLoader's constructor reads it into a local typed as B_2 and assigns it to source. As far as these two places go, the value is only an initial marker. Nothing here calls a method on it. Tying our storage layer to an internal Play Services class with an unclear name is fragile, so I'd rather use a plain Object sentinel.

I'm changing StoreDefaults to hold a new Object() and typing the local in RankDataLoader as Object. Both B_2 imports then go. I need to check the declared type of the source field, and any code that reads source or defaultState and expects B_2, including casts and instanceof checks. Those probably need the same widening. A test should confirm that a freshly built RankDataLoader holds exactly the StoreDefaults.defaultState instance as its source, with the same identity, and that no code path needs B_2 behaviour from it.